In MainActivity.log, the local variables holding the current time have unclear names, lmlong and lml. Anyone maintaining the log-file stamping logic has to guess what they mean. Rename them so they say plainly that they are the current epoch millis and its text form, without changing behaviour.

The log method reads System.currentTimeMillis() into lmlong and turns it into a string, lml. It then builds a stamp from Parse.formatDateTime of that value, with colons and hyphens stripped and spaces replaced by underscores, and appends an underscore and the last three digits of lml. The folder name is the first 13 characters of the stamp. The names lmlong and lml tell the reader nothing, so the comment about the stamp ending in the last three millis digits is harder to check against the code. I'll rename them to now and nowText. Those names match what they hold, and the "long"/string split is clear from the suffix.

This is a pure rename inside one method. The expression structure, the substring bounds and the stream handling all stay as they are. Any shorter-stamp exception also remains as the comment describes. The variables are local, so nothing outside the method needs to change. A test would only need to confirm that the stamp format and folder name come out the same for a fixed time value.